Two stream leaks need fixing. When a duplicate external resource is written out to a temp file, the output stream stays open, so the file descriptor lingers after the resource is returned. Separately, if parsing the media info fails, the input stream is never closed. Both streams should always be closed.

In the media check, when mInfo exists, the code opens an "ismpfile" URL stream for pathStore, builds a MediaInf from it and then closes it. The existing comment admits the problem: if the MediaInf constructor throws, is.close() is skipped and the stream stays open. Putting the construction in a try/finally keeps the read-then-close order and closes the stream on both paths. The inf variable is declared before the try so the getMediaId() comparison below it works unchanged. I'm also updating the comment so it no longer describes the leak.

In the segment-writing path, the resource stream is copied into fosIn with CoreFileUtils.copy and writeMeOutIn is closed, but fosIn never is. The temp file is therefore still held open when its URL is handed back. Closing fosIn right after the copy fixes that. A test should load a wizard whose index has a duplicate external entry, fetch it with getExternalResource, check that the temp file holds the content, and confirm through /proc/self/fd that no descriptor still points at the file.